When a doctor saves a search term, any earlier entries with the same name are wiped for every account on the device, not only the doctor's own. As a result, someone else's search history on a shared device loses entries. Re-saving a term should only deduplicate the current account's history and leave other accounts' rows in place.

Right now the save method returns early on an empty name and otherwise calls deleteByName(name) before inserting the new row. The existing comment says plainly that this delete matches on name alone, across every type and DOC_FLOW. The insert then tags the row with the current account's doc flow, so queryLimit can filter by it. History is already per account when read, but the cleanup is global. The fix is to scope the delete to SEARCH_NAME and DOC_FLOW together. I'll fetch the doc flow from AccountManager once, use it for the delete's where-args, and reuse it for the insert, so both rely on the same value.

I'm putting the scoped delete inline and leaving deleteByName unchanged. Other callers may still rely on its name-only behaviour, which probably needs checking. The delete still ignores SEARCH_TYPE, so the same name saved under another type in the same account is still replaced. The move-to-top behaviour still depends on the new row getting a higher SEARCH_ID. A test should save the same name under two doc flows, re-save it under one, and check that the other account's row survives while the first account ends up with exactly one copy.